The zip dictionary class builds its address strings and dictionary file paths with verbose, hand-chained StringBuffer calls wrapped in String.valueOf. This makes the full-address cases (kanji and kana) and the file lookups hard to read. It also does not match the neighbouring two-part address cases, which already use simple string joining. I want these spots written in the same plain style so the class is consistent and easier to maintain. Every mode must return exactly the same text as before, and the same dictionary and zip files must still be found and opened.

In the mode switch, MODE_ADDRESS and MODE_ADDRESS_KANA join prefecture, city and area. Each one wraps the first part in String.valueOf, pushes it into a new StringBuffer, appends the other two parts and calls toString. Right next to them, MODE_ADDRESS2 and MODE_ADDRESS2_KANA do the same kind of join with the plus operator. The file lookups in findDic and the search routine use the same StringBuffer pattern to join dic_path, a slash and DIC_FILE_NAME or ZIP_FILE_NAME. There are four such spots: dic and zip in findDic, zipdic before the zip index is read, and dicfile once a code is found. The code works, but the two styles are mixed and the verbose one hides simple intent.

I will use plain concatenation throughout. It matches the existing MODE_ADDRESS2 style, and the compiler already builds an efficient builder for a single expression like this, so nothing is lost. I am not adding a helper for the paths or switching to the two-argument File(parent, child) constructor. That constructor could normalize separators differently from a literal "/" and change behaviour, and consistency is all I am after.

The main edge case is null. String.valueOf on a null String gives "null", and StringBuffer.append of a null String also writes "null". With plus, a null operand becomes "null" too, so output is the same even when a bean field or dic_path is null. This holds only if the getters and dic_path are Strings or ordinary objects. If any were a char array, String.valueOf would pick a different overload. The two-part modes already concatenate these getters with plus, which suggests they are Strings, but I still want to confirm the declared types before relying on that. No other file needs changes, because method signatures and return values stay the same.

A test should check that MODE_ADDRESS and MODE_ADDRESS_KANA return exactly prefecture, then city, then area with no separators, for a known zip code. It should also cover a bean field that is null, to lock in the "null" text. For paths, a test can point dic_path at a directory holding only one of the two files. findDic should still report true, and the lookup should still open both files under dic_path followed by a slash and the file name.